The type that every API request delivers to its callback is called TypedValue2, and the name says nothing about what it holds. It should carry a name that reads as an API result everywhere it is used. Then callback fields and request signatures explain themselves, and newcomers stop guessing what it is.

In MyLikedFeedsActivity, the loadCallback field is declared as ApiCallback<TypedValue2> and holds a MyLikedFeedsResponseListener. The same generic parameter appears in many places: activity and fragment callback fields, request constructors such as OnLiveRequest and SuggestRequest, and parse methods that return the value. The type is the parsed response, probably built by ApiResponseParser.parseResponse, so I am renaming it to ApiResult.

This is a pure rename, so behaviour does not change. But it has to be applied everywhere at once, or the code will not compile. That covers the class itself and the ApiCallback implementations such as MyLikedFeedsResponseListener, whose generic argument has to match the field. It also covers ApiRequest and ApiResponseParser, which still need a look. Keeping a deprecated alias class is not an option, because generics would not treat the two as interchangeable. The real test is a clean build, with a quick check that the liked-feeds screen still loads.